The offline quick put-away check only proves half of what it promises. Its name says the form stays usable after an offline refusal, but it stops once the "请检查你的网络" toast appears and the waiting view is gone. It never submits again. It also repeats, line for line, the setup of the main quick put-away test. I want the suite to show that a put-away refused while offline can be submitted again once the network returns, and that it then completes normally with the right quantity recorded, with no duplicated setup.

There are two tests today that walk the same path. Each opens the "快速上架" tile and waits for two open orders. Each then picks the second row, scans 6902345600014, waits for the recommended B-01-01 location, picks it and enters 6. The main test then submits and follows through to the receipt, the order-detail lines and the server's finished quantity. The offline test, `anOfflineQuickPutAwayLeavesTheFormUsable`, turns the network off before submitting. It asserts the toast text and that `AppTestSupport.waiting(form)` is false, and there it ends. So "usable" only means no spinner is stuck on screen. Nothing shows that the button still works or that the refusal left no half-sent state behind.

The simplest way to prove usability is to use the form. I'll fold the offline step into the main test, just before its real submission. That means turning the network off, clicking `put_away_quickly_sub_btn`, checking the toast and the absent waiting view, turning the network back on, and letting the existing click and checks run as before. The retry then has to carry the whole existing chain: the form finishes, the receipt and order-detail screens show the expected lines, and the server's `quantityFinished` for order 7002 is 6. Once that is in place, the separate offline test is redundant, and I'll delete it and its copied setup. Keeping both would leave two copies of a long setup to maintain and would still leave the retry unchecked.

A few details matter. The network must be back on before the second click, or the retry just hits the same refusal. The quantity assertion of 6, not a multiple of it, probably also shows that the refused attempt sent nothing to the server before the real one went through. A short comment at the offline step will say why it sits in the middle of the happy path.

No production code changes with this. If the retry fails, that is a real bug in how the form recovers from the refusal, and the test should surface it rather than be worked around. The imports the removed test used stay in use by the merged one.